The splash screen's verified-status handler still casts the view model's data manager to the old AppDataManager class. The rest of the app now builds and passes around UserRepositoryImpl, so that cast no longer fits. The handler should use the current repository type so the verified flag still gets saved.

SplashVerifiedHandler receives a BaseResponse and unboxes its data as a Boolean. When the Boolean is true, it takes the RegisterResponse from viewModel.dataManager, sets isVerified on its info, and writes it back through the manager's preferences. Both casts target AppDataManager. The base activity and base fragment now construct UserRepositoryImpl through getInstance, and that is what ends up in dataManager. The old cast therefore probably fails at runtime, and it may not compile once the old class is gone. The neighbouring SplashRegisterForwarder is making the same switch. I could widen the cast to a shared interface instead, but the sibling files cast straight to the concrete class, so I follow that.

The behaviour must stay the same. Null data still throws on unboxing, and false still leaves the stored flag alone. I'm assuming UserRepositoryImpl exposes getRegisterResponse and a preferences field with setRegisterResponse, and I still need to confirm both. A test should check that a true response marks the stored RegisterResponse as verified and persists it, and that a false response writes nothing.